The private helper on the inner AsyncTask that forwards progress is named publishProgressss, with a stray run of extra letters. It reads like a typo and hides what the method does. It should get a clear, descriptive name without changing behaviour.

AsyncTask_Void wraps an inner AsyncTask. Its public publishProgress(int) calls a private inner method, publishProgressss, which calls AsyncTask.publishProgress. That is needed because publishProgress is protected final and the outer class cannot reach it directly. The name with the trailing "sss" is unclear. The inner onProgressUpdate only forwards values[0] to task3_InProgressUpdate. That works only because the helper always publishes exactly one value, and the comment there cites the helper by name. So the new name should say it sends one value: publishOneProgress.

This is a pure rename. The outer publishProgress keeps its name and signature, so subclasses are unaffected. I keep the helper separate rather than folding it away, because the protected-final restriction still applies. Since the method is private, its only callers should be the outer publishProgress and the comment in onProgressUpdate. Any other stray references in the project still need a search. A test should confirm that calling publishProgress with a value still reaches task3_InProgressUpdate with that same single value.